In the broadcast notification adapter, two variable names say the opposite of what they hold, and that makes the code harder to read and maintain. In the bind logic, the random index that selects a badge colour from ConstantManager.COLORLIST is called `name`. In getDateFormat, the parameter holding the raw timestamp string to be parsed is called `outputDate`. Both should be renamed so they describe their contents. Behaviour must stay exactly the same: same colour selection, same parsing, same formatted output.

In onBindViewHolder, `name` gets the value of random.nextInt(9) and is only ever used to index ConstantManager.COLORLIST in both branches of the empty-message check. It is an integer index, not a name, so anyone reading `COLORLIST[name]` first has to work out what it is. Likewise, getDateFormat takes a string in "yyyy-MM-dd HH:mm:ss" form, parses it as UTC with sdf, and formats the result as "dd MMM yyyy". The parameter is the input to that parse, yet it is called `outputDate`, and the method also has a local called `output`. That makes it easy to mix up which value is which.

I'm renaming `name` to `colorIndex` and `outputDate` to `inputDate`. Both are local to this class: one is a local variable and the other is a private method's parameter, so no callers outside the file are affected and the signature the callers use stays the same. I'm keeping the scope to the renames. The duplicated drawable-colouring code in the two branches, the per-bind random colour that changes on scroll, and the hard-coded 9 that must not exceed COLORLIST's length are all worth noting, but changing any of them would alter behaviour. That doesn't belong in a pure readability change.

Every use has to be updated together: both setColor calls and the sdf.parse call. A missed reference would not compile, so the compiler catches omissions. No new test is needed for a rename. Existing behaviour (parsing a valid UTC timestamp into "dd MMM yyyy", and falling back to the current time on a parse failure) should stay identical. Any existing test of the date formatting should pass unchanged.